The callback parameters across the rendering, cache and playback code use types whose names say the wrong thing. A plain synchronous one-argument callback is typed as a suspend function, and a no-argument callback uses a generic action type. We want these signatures to use accurate zero-argument and one-argument callback types everywhere, so that callers are not misled.

GenreMapperRestart stores the arguments of one GenreMapper.render call so it can run that call again. It keeps two kinds of callback field. first, third, value and fourth are typed Action. second and lastCallback are typed SuspendFunction1. Elsewhere the one-argument kind is invoked synchronously. In CacheUtils, for example, its result is cast straight to Boolean. So the suspend name does not fit. I am moving every signature to Supplier2 for the no-argument callbacks and Invokable for the one-argument ones. I am changing the declared types rather than casting at each use site. The values pass positionally through render, renderGenre, renderJournal and the presenter constructors, and any mismatch would just move the cast somewhere else.

In this class I change only the types. The field names, the constructor parameter order and the field assignments stay as they are. The constructor comment asks that the field order match render's parameter order, because both switch branches pass the fields back by position. That means render's own signature has to change with this class. So do SwitchedAction, CacheUtils, VodPlaybackPresenter and probably more callers. A test should build a restart object, invoke it, and check that render receives the same callback instances in the same positions.